The presenter and contract methods across the app use meaningless parameter names like s, i, o and o1. This makes the recharge prepay call and similar request builders hard to read and easy to misuse. Each parameter should be named for what it carries, with no change in behaviour.

In RechargePresenter, getPrepay takes a String s and an int i. It puts s into the request map under "rechargeId" and String.valueOf(i) under "payType" before posting to "payService". The map keys already say what each argument means, so renaming the parameters to rechargeId and payType makes the signature say the same thing. It changes nothing about the request, the showLoading call, or the callbacks that must hide the loading.

Java does not check that parameter names match between an interface and its implementation. So this is purely a readability change, and the names in RechargeContract.Presenter and RechargeActivityContract.Presenter should change too so they stay consistent. The same pass covers the other contracts and presenters with opaque names. Callers probably need no change, since they pass arguments by position. A test, if any, should only confirm that the map still carries the same keys and values for a given rechargeId and payType.